Two comments in MenuScreen describe bottomMenu as if it were a single button. One says bottomMenu itself leads to the statistics screen, and the layout note calls it "the button". The comments should say that the stats button inside the bottom menu does the navigating and that the sized element is the whole bottom menu. Readers would otherwise misread the structure.

In MenuScreen, bottomMenu is a BottomMenu instance. It gets a stats listener through setStatsListener, and in the layout code it is sized at screenWidth times 0.82 by screenWidth times 0.15625, centred in root and raised by screenWidth times 0.03. The comment above the listener says that bottomMenu leads to the statistics screen. That is only true of its stats button, and BottomMenu probably holds other controls, or may later. The sizing comment calls the element "the button" when it is the whole bottom menu container. Both comments are leftovers from when the control was probably a single button.

The fix is to reword these two comments only. The listener comment should name the stats button of bottomMenu, and the sizing comment should say "the bottom menu". No behaviour changes. The figures in the sizing comment, 820 by 156.25 and 30 from the bottom at a screenWidth of 1000, already match the multipliers, so they stay. Nothing here needs a test.